The birthday screen hardcodes its server addresses as literal strings inside each request. The "add" and "edit" calls each carry a full URL. Other screens across the app do the same with their own endpoints. Whenever the backend host or a path changes, someone has to hunt through every activity. Endpoint addresses should be defined in one shared place so they can be maintained consistently.

In AddShengRiActivity, the add and edit methods each build a gson `jsonstr` body parameter. Each then calls `httpUtils.send` with POST and a hardcoded URL string ending in Birthday/add or Birthday/edit. The birthday details screen, the profile and password screens, contacts, coupons and product details all embed their own literals too. Some use different hosts and schemes. There is no single source of truth, so a host move means editing many files and probably missing one.

I'll reference URL constants from the existing basetools package (`URLString`) and import it here. The add request will use `ADD_SHENG` and the edit request `CHANGE_SHENG`. The other activities get the same treatment in parallel. I'm not adding a URL builder or base-URL concatenation here: the endpoints span several hosts, and one plain constant per endpoint keeps each call site trivial. The constants must hold exactly the strings being replaced, including the http or https scheme, or the requests will silently go elsewhere. The constants' values in `URLString` still need a look. A check should confirm that add and edit post the same `jsonstr` payload to the same endpoints as before, and that the failure callbacks behave as they do now.